Adding a program or an episode to the user's favourites, or removing one, needs to work end to end. The server has to accept the request. The local favourites store has to reflect the result so the list survives restarts. The page has to confirm it with a toast such as "Evening News was added to your favourites" and show the favourite mark set or unset. A program the server refuses must not end up stored anywhere. Without this, the favourites list goes out of step with the server, and the user gets no feedback.

Today Utils has helpers that refresh the public favourite lists in the database. It drops the table and recreates each entry, opening and closing a DataBaseHandler around the work. Nothing keeps the user's own favourite programs and episodes in memory, and nothing applies a single add or remove after the server has answered. The add and remove tasks, probably AddToFavoriteListTask and RemoveFromFavoriteListTask, need somewhere to record a confirmed change. Pages also need a quick way to ask whether something is a favourite without querying the database each time.

I'll keep two static lists, favoritePrograms and favoriteProgramEpisodes, that mirror the favourites tables. A synchronized method replaces both lists at once, and a loader fills them from the tables for when the server's list can't be fetched. Add and remove dispatch on instanceof Program or ProgramEpisode. Each one updates the list and calls the matching DataBaseHandler method, which I still need to confirm exists: insertProgramToFavorites, removeProgramFromFavorites and the episode variants. I'm storing only after the server confirms, rather than adding optimistically and rolling back, so a refused program is never stored. For removal I match by ID instead of object identity, because the passed object is usually a fresh instance. Program.ID is a Long, so I compare with equals. ProgramEpisode.ID is compared with ==, which assumes a primitive, and I should check that. removeIf needs a Java 8 API level or desugaring.

In UtilsUi, the tasks need toast helpers for added and removed messages, plus a way to switch the favourite icon on R.id.favorite_title. A test should post an add to the server and wait until the stored IDs equal 101. It should check the server's set and the toast text. Then it adds an unknown program and asserts nothing changed, and finally removes the program and sees both stores empty.